Casting an episode from the AirPlay TV screen does not remember which episode was cast. The value saved to HistoryStore under the content key is a field that nothing ever fills. The screen also crashes when it opens without a title. The cast episode should be recorded, and a missing title should be handled without a crash.

In onRetry, once the user picks a device, the code reports the play, casts with a title built from code and hint, and then calls HistoryStore.put(content, cacheKey). The only use of cacheKey I find in this class is that put, so it is probably always null, and the history entry for content ends up empty. The value that actually names the episode is hint, which already goes into the cast title. So I store hint instead, drop the unused cacheKey field, and update the onRetry doc comment to say the episode hint is saved. I still need to check how HistoryStore readers handle a null hint, since hint can be left as it came from the intent.

Separately, bindViews switches on this.title.hashCode(), which throws a NullPointerException when the title extra is absent. I default to an empty string. It matches none of the cases, so c stays 65535 and the intent's hint is kept. Tests should check that casting stores hint under content, and that a null title leaves hint unchanged.